InitActivity no longer builds. The localization helpers, the language/config cache helper, the domain ping starter and the app component it refers to have been renamed or moved elsewhere in the project, and this splash/init screen still uses the old names. The activity should compile against the current helpers and behave exactly as before. That means the same skip-countdown text, the same startup loading order, the same currency selection for the current language, and the same network-error dialog. Splash is the entry point, so nothing here may change from the user's side.

Today InitActivity goes through `LanguageManager` for every visible string. `formatText` fills the skip label with the interval as text, and `getText` supplies the title, message and confirm button of the network-error dialog. `initAppServices` calls `loadLanguages` and `loadTexts` on the `LanguageManager` instance. `LanguageManager2` resolves the `LanguageConfig` for the current language so a currency code can be picked. `onCreate` starts pinging through `DomainPingManager.start()`, and the Dagger component comes from `di.AppComponent`.

The problem is that those names are being replaced across the project. Other files move the same way: `LanguageManager` becomes `ResourceStrings`, `LanguageManager2` becomes `CacheUtils`, and the application class also switches to `CacheUtils.refreshLanguageConfigs` and `CacheUtils.getNumberFormatConfig`. If this file is left alone, its imports and calls point at classes that are gone. The component import needs to become `app.di5.AppComponent`, and the ping starter needs to be called as `startPingLoop`.

I could leave thin forwarding shims under the old names so this activity does not need touching. The rest of the codebase is migrating directly, though, and shims would keep two names for each concept alive. So I am switching every call site here to the current API with the obvious one-to-one mapping. `formatText` maps to `ResourceStrings.formatString`. `loadLanguages` and `loadTexts` map to `fetchRemoteLanguage` and `fetchRemoteCodes`. `getLanguageConfig` and `getLanguage` map to `CacheUtils.getLanguageConfig2` and `CacheUtils.getCurrentLanguage`. `getText` keeps its name on `ResourceStrings`. I still need to check in the helper classes that each new method does what the old one did, especially that `getLanguageConfig2` returns null for a missing config, as the old lookup did.

The edge cases are all about preserving behavior. The currency path starts `code` as an empty string and only overwrites it when a config exists, so a null return must still leave the empty code going to `setCurrency`. The error dialog is guarded so it only shows while the activity is not finishing or destroyed and the fragment manager's state is not saved. That guard and the button id 10 stay as they are. The skip label must still receive `String.valueOf(interval)` as its argument under the `ob_common_splash_advertise_skip` key. In `initAppServices` the order stays the same: init the base URLs, load the cache, fetch language, fetch codes, refresh, check, then preload home. The two fetches should stay at the position the old loads held.

Beyond this file, every other caller of the old names has to move in the same pass, or the build stays broken. The application class, `BitmapSaver` and `ContractPresenter2` already show that pattern, and further files probably need the same treatment. I also want to confirm that nothing still depends on `DomainPingManager.start` and that `app.di5.AppComponent` exposes the same members as the old component, since `DaggerInitComponent` is built against it.

Tests should pin down observable behavior rather than names. Setting a refresh interval of 3 should produce the localized skip text built with "3". When no config exists for the current language, the currency setter should receive an empty code. The network-error dialog should use the three expected keys and stay hidden when the activity is finishing or its state is saved. Launching the activity should start the ping loop exactly once from `onCreate`.